Truncated billiards averages are sometimes one step too low. For example, a score that should show as 0.57 appears as 0.56, because of floating-point error in the calculation. Separately, the Kader 50 target average is wrong: it should be 3.50, not 3.00. Both affect displayed and compared averages.

The formatting method truncates on purpose ("afgekapt, niet afgerond"). Today it first divides aScore by aBeurten and then multiplies the quotient by theFactor, 10 to the power theAantalPos, before taking Math.floor. The quotient is usually not exactly representable, so the product can land just below a whole number, and floor then drops a digit that should stay. If I multiply the score by theFactor first and divide by aBeurten last, there is only one rounding step. When the true value is a whole number of hundredths or thousandths, the single correctly rounded division gives exactly that value, so floor keeps it. I keep the cast to double so the arithmetic does not happen in integers. A zero aBeurten still needs a look elsewhere.

The Kader case for 50 in the lookup table returns 3.00, and it should be 3.50. The other entries stay as they are. Tests should pin down a known failing pair such as the example in the comment, exact-boundary cases at two and three positions, and the Kader 50 value.